The DI factory classes in the piertopier di package still depend on the project's own `injection` helpers for the null check and the provider interface. They should use the standard Dagger and javax.inject equivalents instead, so they line up with the Dagger setup and stop relying on the in-house package.

This factory, like its siblings in the package, imports `injection.NonNullChecker` and `injection.Provider`. Its static `createBrandDeliverableEventsFactory` wraps `DaggerDependencyFactory.INSTANCE.createBrandDeliverableEventsFactory()` in `NonNullChecker.checkNotNull`. The goal is to move these classes onto `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm assuming `Preconditions.checkNotNull` keeps the same contract: it returns the value and fails on null. If so, the call site only needs the class name changed, and the behaviour and the shared-instance comment stay as they are.

I considered keeping `injection` as a thin alias over Dagger. A straight swap is cleaner and avoids a leftover indirection. The same edit has to land in every sibling factory: CheckEnabled, PathUtil, the web services and the others. I still need to check whether anything else in the project uses the `injection` package before I drop it, and confirm that the Dagger and javax.inject dependencies are on the build path. A test should confirm that each static create method still returns the delegate's object and still fails when the delegate returns null.